Push notifications set their small icon from a hard-coded numeric resource ID. That ID can shift whenever resources change, which leaves the wrong icon or an invalid one in the status bar. Notifications should reliably show the app's intended notification icon on every build.

In PushMessageService, the notification builder calls setSmallIcon with the literal integer 2131231998. Android assigns resource IDs at build time. Adding, removing or renaming any drawable can change that number, so the call can end up pointing at an unrelated resource or at one that doesn't exist. The system needs a valid small icon to post a notification, so this can either break posting or show a random image.

I'll reference the drawable symbolically as R.drawable.ic_notification and import md.esempla.mtc.R, so the ID is resolved by the build every time. I'd rather not look the ID up at runtime by name with getIdentifier. That still hides the dependency from the compiler. The drawable itself probably needs to be added as a monochrome asset, which is what Android expects for small icons on newer versions. That is part of the same work, not this file. I should also check other places in the project for similar literal IDs. A test should confirm that a received push posts a notification whose small icon is that drawable.